The audio service has no test of how playback reacts to audio focus changes. When another app briefly takes focus, playback should pause, or keep playing if ducking is allowed, and it should resume once focus comes back. Without a test, a regression here would go unnoticed and users would lose or miss their audio.

The test class already drives the service through its actions (play, next) and checks the broadcast STATE_CHANGED extras through helpers like last and extras. Focus handling is not exercised, though. The service probably registers an AudioManager focus listener when playback starts, so I can get it from Robolectric's shadow via getLastAudioFocusRequest().listener and call it directly. That tests the real callback instead of faking system behaviour with a new seam in the service.

The test should start a playlist, wait for "Playing", then send AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and assert the service is still playing, because ducking must not pause. Next it sends AUDIOFOCUS_LOSS_TRANSIENT, pumps the looper through DeviceHost.pump() so posted work runs, and expects "Paused". Finally AUDIOFOCUS_GAIN should bring the state back to "Playing". Permanent loss is a separate case I leave out here. I need to import AudioManager.